Several fragments still cast `mContext` to `Context`, and one casts `mBinding` to `FragmentBaseRvBinding`, even though the fields probably already have those types now. These casts and the imports kept only for them add noise and lint warnings. The code should read cleanly and behave exactly the same.

In the custom ring function fragment, `onViewInit` builds the `LinearLayoutManager` with `(Context) mContext`. That same method already passes `mContext` without a cast to `LayoutInflater.from`. So `mContext` is probably declared as a `Context` (or a subclass) in `BaseFragment`, which makes the cast redundant. Once I drop it, the `android.content.Context` import has no other use and can go too. The bracelet find-device, alarm clock and sit-long fragments have the same `(Context) mContext` pattern in their `AlertDialog.Builder` calls. `FragmentWatchPlateList` casts `mBinding` to `FragmentBaseRvBinding`, which `BaseRVFragment` probably types already.

The simplest fix is to delete each cast and its now-unused import, not to add helper accessors. Before that, I need to confirm in the base classes that `mContext` really is a `Context` and that `mBinding` is typed as `FragmentBaseRvBinding`. If either is wider, the code won't compile. There is no runtime behaviour to test here. A successful build and a lint run with no redundant-cast warnings are the real checks.